The lookup helpers for remembered per-screen state, which find an entry, return its stored selection and return its stored scroll, call their key parameter an item id. The key is really a screen id, matched against the low bits of each stored flags word. The parameters should say what they are, so readers stop confusing items with screens.

findItem walks itemFlags. For each entry it masks the Integer's value with 0x3ff and compares the result to its argument, returning the index or falling through when nothing matches. getStoredSelection and getStoredScroll call findItem and return 0 when it gives -1. Otherwise they pull fields out of the packed word. The existing comment already speaks of "an unknown screen", so the value being matched is a screen identifier and not an item. The parameter name itemId is misleading, and I am renaming it to screenId in all three methods.

I am limiting this to a parameter rename. Renaming findItem or the itemFlags vector would touch callers and more of the class, and the request is only about clarity at these signatures. Behaviour stays the same: the 0x3ff mask, the -1 sentinel and the 0 default are untouched. Callers pass positional arguments, so nothing else needs to change. A test only needs to confirm that lookups return the same values as before.